Preference keys such as "sp_token" and "sp_show_user_protocol_dialog" are typed out as string literals in many places: the launcher, the application class, the base activity, login and the profile screen. A typo in any one copy would quietly split the stored value. These keys should come from one shared place, so every screen is sure to read and write the same entries.

In the launcher, the literal "sp_show_user_protocol_dialog" appears twice. It is read with a default of true to decide whether to show the privacy dialog, and it is written as false in the OK handler. The application class probably reads the same literal when it decides whether to start push, so the two must match exactly. "sp_token" is read here to pick between MainActivity and LoginActivity. It is also read in BaseActivity, and the profile screen sends it on logout and deletes it afterwards. Nothing ties these copies together, so a misspelling compiles fine and simply looks like a missing value.

I am routing every use through fields on the existing Constant class: SP_SHOW_USER_PROTOCOL_DIALOG and sp_Token. I am not adding a new helper or enum, because Constant already exists in the constant package next to UrlConstant, and the other screens move their keys there in the same pass. The values have to stay byte-for-byte identical to the old literals. Otherwise an installed app would lose its saved token and the consent flag, and users would be asked to log in and agree again. That equality is also what a test should pin: each constant equals the old string. Behaviour is otherwise unchanged: same defaults, same flow after OK, same routing after the delay.